The JSON parsing in ProgressSucess, and in several other response handlers, is cluttered with casts that do nothing. Each one wraps a value that already has the target type, such as a JsonObject cast around a getAsJsonObject() call. These casts add noise, trigger redundant-cast warnings, and make the parsing harder to read. They should go, with no change to behaviour.

In ProgressSucess the constructor parses the message. It then takes "response" from it, then "message", then DATAPACK and ROW, and for a single ITEMMEDIDAS object it re-parses that element. Each of these steps is written as (JsonObject) parser.parse(...).getAsJsonObject(). getAsJsonObject() already returns a JsonObject, so the cast is redundant and compiles to nothing. The same pattern appears in OnSuccessDetailModality and OnWallet. DetailClassActivity casts LayoutInflater.from(this) to LayoutInflater, which it already is. DateUtil casts a long expression to double before assigning it to a double, and the assignment widens it anyway. I drop exactly those casts.

The first cast, (JsonObject) parser.parse(message), is different. parse returns a plain JsonElement, so that cast actually narrows, and I leave it alone. I also change no exception behaviour. getAsJsonObject() throws where the old cast would never have run, and the comment about missing "response" or DATAPACK.ROW throwing still holds, as does progresses staying null. In DateUtil the subtraction and horas * 3600000 are evaluated exactly as before, so the result is unchanged. There is nothing new for a test to pin down. The existing parsing of a response with ITEMMEDIDAS as an array, as a single object, and absent should give the same progresses as before.